When a new level starts, its end-of-level report should count only that level: no score, nothing felled and no gold until the player earns them there. Today level 2 should not inherit level 1's tallies. The mission-failed test must also not depend on where the tries counter starts.

In MissionFailedTest, the player is beaten, chooses "try again", and the test then asserts that GameEngine.counters[4] equals exactly 1. That only works if the counter is zero when gameplay begins. While I change how per-level tallies are set up at a level's start (levelFlags, results[0] and results[2]), I would rather not tie this test to the exact starting value of counters[4]. That value depends on how the counters are initialised, which I am changing around.

So I read counters[4] into tries next to the starting health once the gameplay after the briefing begins, and I assert tries + 1 after the retry. This pins down the real behaviour: one failure and retry adds exactly one try, and the player's health comes back. The health check and the second defeat stay as they are. For the level tallies, MissionTest goes on from level 2's briefing into gameplay and asserts that levelFlags, results[0] and results[2] add up to zero. Those values cannot be negative, so a zero sum means each one is zero.